Several live-view screens register their lock MQTT message handlers using bare numeric codes like 70 and 82. Those numbers say nothing about which message they handle and can drift from the lock module's own definitions. The handlers should refer to the lock messages by name.

Right now DevicePlLiveActivity binds a LockCallbacks through PageLockManager and registers on(70) for the lock's active/online status and on(82) for the remote-unlock reply. The other live activities and the smart-door screen repeat the same literals, along with 85, 68, 114, 226, 112 and 0x1201. Nothing ties these numbers to the protocol. A wrong digit would compile and just never fire.

I'll reference named codes held in LockMqttApi in the mqtt lock package, LOCK_ACTIVE_STATUS and REMOTE_OPEN_LOCK here, and import it in every caller. The alternative would be a local constant per activity, but that duplicates the definitions the module should own. The values have to match the old literals exactly. Otherwise dispatch changes silently, so I still need to check LockMqttApi's definitions against 70, 82 and the rest. Handler bodies stay untouched. A test should confirm that each constant equals its former literal and that a message with that code still reaches the registered callback.